In a party room set up for a game, a member who has no interest card for that game should see the bottom game bar with its "Game ID" button. Tapping it should open the interest card page, where a photo can be picked, uploaded and shown in its slot. The room does not reliably set up that bar when its game state is reported, so the entry point may never appear. Today's check for the card photo (G3) opens the card page by routing to it directly, so it never exercises the room's own entry. Both gaps should be closed.

When the room reports its game state, `notifyBottomGameUI` in the live room fragment updates the input view's game status through `updateGameShowStatus`. If a mesh game is running, it also starts `OpenMeshGameCoroutine`. Nothing in that callback touches `bottomGameView`, the bar that carries `sendGameId`. Whether the bar is prepared anywhere else, and when, still needs a look. Probably it is only set up once, before the room's `game_card` data is known, so it never reflects the room's game. That would leave a member without a card with no way into the interest card page from the room.

The G3 test in the account screens test hides this. It starts the app and then calls `Router.route("/create/interest/card")` with `tag_id` 549 and `room_id` 77. Its own comment says this is "as a game room's bar routes it". Because it fakes the route, it passes whatever the bar does. The card page, picker and upload are covered, but the actual way a member gets there is not.

My fix is to call `bottomGameView?.initBottomGameUI()` inside `notifyBottomGameUI`, next to the input view update. The bar is then rebuilt every time the room's game information changes, and the safe call on `mBinding` keeps it harmless after the view is gone. I prefer this to setting the bar up once at view creation, which the current code effectively relies on, because the room data arrives later and can change. This callback is already where game UI follows room state. Two things need checking. First, `initBottomGameUI` must tolerate being called repeatedly, so it does not stack listeners or views. Second, it must keep the bar hidden for rooms whose `ext` has no `game_card`. I also need to confirm that it runs before the mesh-game branch without disturbing it.

The test should move to where the real path lives. I take `anInterestCardPhotoIsUploadedAndShows` out of the account screens test, together with the imports only it used: `Bitmap`, `Color`, `BitmapDrawable`, `Bundle`, `ImageView`, `ICreateAlteNiaFragment`, `PickerDelegateFragment`, `FileItem` and `File`. I also drop "issue 60, item 1" and "an interest card's photo" from the class comment. The avatar upload test and issue 60 item 8 stay there.

The new test goes into the live room fragment test and enters a room through `enter`. Its fake `join_room` answer injects `"game_card":{"tag_id":549,"game_ty":-4}` into the room's `ext`. It answers `interest_card/get` and `normal/upload_image` exactly as the old test did. The upload answer is a data URL of a red 60 by 60 PNG, since no host serves the image. That file needs the three graphics imports, the picker, file and fragment imports, and `assertEquals`.

The test should pin down each step. The `sendGameId` view becomes shown and its text is exactly "Game ID", and a screenshot of the bar is taken. Tapping it lands on `ICreateAlteNiaFragment`. The `secondList` slots fill, and tapping the first one puts the picker under `KEY_PICKER_RESULT` in the card's child fragments. Handing back a `FileItem` for `card.png` sends an upload whose body names `filename="card.png"`. Finally, the slot's `pictureImage` shows a bitmap whose centre pixel is red. Together these checks prove the bar appears from room data alone and that the whole route from the room to a shown photo works.